When a zip download gets no answer from the server, the failure is not reliably reported as an error. The wanted outcome is that a failed download is logged as a download error and never as a finished file. Without that, users and logs wrongly show a file as downloaded when it is not.

ZipDownloaderTest so far only checks the happy path: the zip is fetched and its bytes match. Nothing checks what happens when the host does not answer. The LoginTest and Dashboard tests now call an `unreachable()` helper from AppTest to point `api.host` at a closed port. I can reuse it here. Then I start `ZipDownloader.getInstance().startDownload` against the firmware zip and watch the "ZipDownloader" log tag through ShadowLog. The downloader probably needs work so that a failed connection takes the error path. It must not fall through to the success logging.

I assert on log messages, not on the file on disk, because the downloader reports through Log. The test waits until some message starts with "Download error". It then checks that no message starts with "File downloaded". That second check pins down the real bug of reporting success after a failure. I should check that the downloader's log prefixes match these strings exactly.